Every model and presenter in the student app signals request outcomes to its presenter with bare integer message codes: 200 for success and 300 for failure. These numbers are repeated in dozens of places across the sign-in, food, payment, settings and other screens. Nothing ties a model's code to the presenter's switch except both sides happening to type the same number. One mistyped value would silently route a response nowhere. The success and failure codes should be defined once and referenced everywhere, so the handshake between models and presenters cannot drift. Behaviour should stay exactly the same.

In SignModel, both request callbacks build an android.os.Message. On a status of 0 they set message.what to 200 and put the server text or ContentBean in the bundle. On a non-zero status, or in onError with "请检查网络设置", they set it to 300. The presenters switch on the same literals: SignLPresenter, PaymentPresenter, FoodPresenter, IntOrderPresenter and others each have case 200 and case 300. The contract lives only in matching magic numbers, and nothing checks it at compile time.

I'll route both sides through shared constants in the http package, in ConstantMsg, as SUCCESS and FAILD. The spelling FAILD is unclear, but other code may already refer to it, so I'll match whatever that class exposes rather than rename it here. I could give each contract interface its own codes, but that keeps the duplication and still lets models and presenters disagree. One shared class matches how HttpManager is already shared. The constants must be compile-time static final ints. Otherwise they can't be used as switch case labels in the presenters, and the switch won't compile. That is worth confirming in the class itself.

The values have to stay 200 and 300, or at least identical on both sides. Some handlers may still compare against the raw literals, so any file I don't convert must keep working. I'll search for remaining what = 200 or 300 and case 200 or 300 across models and presenters, including the ones not yet touched, and convert them all in the same change. I'll leave the bundle keys "point", "code" and "type" and the "1"/"2" type markers in SignModel alone. The default branch in SignLPresenter also stays as it is.

For testing, a unit check should show that SignModel emits ConstantMsg.SUCCESS with the "point" text or the ContentBean under "code" when status is 0, and ConstantMsg.FAILD with the server message or the network-error string otherwise. SignPresenter should then dispatch both to the right view methods. A simple assertion that SUCCESS equals 200 and FAILD equals 300 would guard against accidental renumbering.